The dine-in menu search view no longer fits the reworked dine-in menu screen. The page now hands it a plain nullable order rather than a mutable reference holder, and it passes a non-null view model and a different UI state type. The shimmer, the add-on/ingredient bottom sheet and the preferences accessor for saved order items have changed their signatures. The search view needs to build and behave as before against these. Its cart bar also hand-assembles a checkout route. It should open the basket with the saved items, restaurant and order instead, and do nothing when no restaurant is loaded.

Right now the search content takes `dineLineOrderObj` as a `Ref.ObjectRef<Order?>` and reads `.element` when the cart bar is tapped. The page that builds this class now passes a plain `Order?`, as the page-content class does too. So I drop the `Ref` import and read the parameter directly. The value is captured when the class is built, not looked up at tap time. That probably matches the rest of the screen, since the content object is created during composition anyway. The null fallback stays: a missing order becomes `Order(order_items = ArrayList())` and every stored item is appended, still without the `i_delete` filter that the badge and total use.

The other compile breaks are mechanical. `viewModel` becomes non-null and `uiState` becomes `State<UiState>`. `DineInMenuShimmer` now takes `scale`. `AddonIngredientBottomSheet` renames its parameters to `product`, `orderItem`, `businessId`, `sheetState`, `onResult` and `onDismiss`. The preferences list is read through `getSelectedOrderItemList()` both for the count/total and for building the order. The `viewModel?.updateMenuQuantity(...)` call still compiles on a non-null receiver. It is only redundant, so it can stay as it is.

For the composables, I move the inline bits into small helpers to keep this class short: the placeholder text, the clear icon, the badge and the cart icon. The clear icon has to keep its rule that it only appears for a non-empty query and resets the query to "". The badge still shows the number of order lines, not the summed quantity. The menu rows go through an item-content helper that takes the list and an index and is invoked with the `LazyItemScope`. That means switching `items` to the count-based overload. I keep the key as `filterList[it].id`, so ids still have to be unique, because LazyColumn throws on duplicate keys. I could have kept the `items(list)` overload with the old row composable, but the shared row helper is index-based, and I would rather not maintain two row renderers.

The biggest behavioural change is navigation. The old code concatenated `RestaurantDineInCheckout` with accessCode, businessId, restaurantMode and the JSON. It used `toNonNullString()` on each restaurant field, so a null restaurant still navigated with empty segments. I route through a basket navigation helper that takes the nav controller, the preferences, the restaurant and the encoded JSON, and I wrap it in `restaurant?.let`. A null restaurant now means the tap does nothing. I think that is better than landing on a route with blank ids. The JSON is still `Uri.encode`d, so slashes and braces cannot split the path.

Other places to check: the callers that construct this class must pass the new types. I also need to confirm the basket destination's route pattern matches what the helper builds, since a mismatch would only surface at runtime.

Tests should cover four things. The badge count equals the non-deleted lines, and the total ignores deleted ones. Tapping the cart bar with a null restaurant does not navigate. With a restaurant, the basket route receives the encoded order, including items flagged `i_delete`. Finally, a non-null bottom-sheet result stores the item, selects it and bumps the menu quantity by exactly 1, while a null result only closes the sheet.